The shout feed screen no longer builds. Its small listener classes for the filter bar, grid item clicks, title-bar create button and the float-value callback call fragment methods that do not exist, and the fragment's real handlers are private. Those listeners should reach the fragment's actual handlers, so the feed compiles and filtering, opening a shout and creating a shout work again.

MShoutListFrag already has the handlers that do the work: saveDistance stores the nearby area and reloads, applyFilterType maps a type index to saveFilter, onShoutClicked opens a shout with a positive id, createShout starts CreateNewShoutAct, and saveFilterFlag stores the selected gender filter and reloads. All of them are private. The listener classes in the same package call names such as triggerTypeLayout, showShoutDetail, createHelp and handleListScroll, which the fragment does not have. I am pointing those calls at the real handlers, which means the handlers need to be visible from the listeners.

I am dropping private to package-private instead of making the methods public or folding the listeners back into the fragment as inner classes. This keeps them out of the public API, and the separate listener classes stay as they are. The listeners also have to implement the interfaces that really exist, RangeStringListener and FloatValueListener, and override onRange and onValue. Tag 11 should go to applyFilterType and tag 12 to saveFilterFlag. The float listener's value goes to saveDistance. Its class comment still talks about a scroll offset, so that wiring probably needs a second look. A test should check that tag 11 and tag 12 each reload shouts and that other tags do nothing. Related work in ReplyShout, which loosens visibility and renames listeners in the same way, has to land together with this.